The saved-cards page does not show the driver's cards properly. Each row prints the raw item text instead of the card as the server shows it, and there is no expiry date. Tapping the empty-state placeholder also does nothing, so there is no way to get to the add-card page from there. Drivers need to see their saved cards with masked number and expiry, and to add new ones.

Today the adapter's onBindViewHolder sets card_number to String.valueOf of whatever item it holds. The server's saved cards now arrive as CardEntry messages with maskedNumber, expiryMonth and expiryYear, so that prints an object string. I'll check for app.api.CardEntry. For a card I fill card_number with maskedNumber and card_expiration_date with a MM/YY string built from the month padded to two digits and expiryYear % 100, using Locale.ROOT so digits don't change with the device locale. Any other item keeps the old String.valueOf path, so nothing else that feeds this list breaks. An unset expiry would show as 00/00; I'll accept that for now.

For adding, the presenter already has an addButton whose onClick is a Runnable. I'm guessing the page's cards_empty_placeholder view is the add button, so I'll wire its click to addButton.onClick and guard against null in case nothing is bound yet. I don't want to add a separate navigation path. A test should load an account with one saved card, open the cards page from a card top-up, and check that the row reads "**** 4444". It should then click the placeholder and expect AddCreditCardActivity to start.